The analytics helper exposes two names for the same operation: `trackEvent` only forwards to `onEvent`. The login screen and several other screens use `trackEvent`, while the helper's own page start and end methods go through `onEvent`. Having both names makes it unclear which one is canonical and lets call sites drift apart. I want a single event-reporting entry point that every caller uses. On the login page, every event must still fire at the same moment with exactly the same name (for example "loginpage-show", "loginpage-Alipay", "loginpage-wechat-success"), so reporting does not change.

In the login activity, every analytics call goes through `EventTracker.getInstance().trackEvent(AppState.instance, ...)`. That covers page show in the resume path, the Alipay and WeChat button taps, skip, withdraw success, and the WeChat and Alipay login successes. In the tracker, `trackEvent(context: Any?, event: String)` does nothing but return `onEvent(context, event)`. `onPageStart` and `onPageEnd` are built on `onEvent` too, and `onEvent` probably holds the `Log.i(TAG, event)` call. So `onEvent` is the real entry point and `trackEvent` is a duplicate name for it.

I could delete `onEvent` and keep `trackEvent`, but that would mean rewriting the page start and end helpers and moving the real body, which is the wrong direction. I could also mark `trackEvent` deprecated and leave it in place. That keeps both names alive indefinitely, and nothing would push later code onto one of them. Deleting the alias makes the compiler point out every remaining caller. Since the alias only forwards its arguments unchanged, swapping the name at each call site cannot change behaviour. The context argument (`AppState.instance` here, elsewhere `AppState.appContext`, `AppState`, `activity` or `v.context`) and the event string pass through exactly as before.

Removing the method breaks every file that still calls `trackEvent`, so the sweep has to cover all of them: the sleep record ready and result fragments, the withdraw fragment, the withdraw extra dialog, and whatever else the build reports. In the same pass, the click-throttle check `ClickUtils.isFastClick()` is being renamed to `canClick()` at its call sites. The guard's sense does not change: callers still proceed when it returns true. The step count fragment is also switching from the unclear `u17db` init call to `TodayStepManager.init`. Those edits are separate from the login screen, but they need to land together so the project compiles.

On the login screen, the order of side effects has to stay exactly as it is. In both the Alipay and WeChat click handlers, `setLoginInProgress(true)` and the tap event come before the agreement check, so the event still fires even when the "请先勾选同意协议" toast returns early. The Alipay success event stays after the resumed or pending navigation branch. The withdraw success event stays inside the `target != null` check and after the `isDestroyed` guard. The event strings must not be touched at all, including the mixed case in "loginpage-Alipay" versus "loginpage-alipay-success", because analytics dashboards probably key on those exact values.

A test should pin down that each login-page action emits the same event name once, through the single remaining entry point. The cases are page resume, the Alipay tap with and without the protocol checked, the WeChat tap, skip, WeChat success, Alipay success, and a non-null withdraw result. A null withdraw result should emit nothing. A compile-level check that no `trackEvent` reference remains anywhere in the project is what actually guards this kind of cleanup.